The bill-details call in TreatBillAdapter subscribes through opaque identifiers such as `.a(...)` and `b.a.d.d_2`. These names are unclear and do not match the RxJava 2 API the rest of the payment screens refer to, so the code is hard to read and maintain. It should use the real RxJava 2 names and keep its current behaviour.

The adapter calls getTreatBillDetails for a bill, with subscribeOn Schedulers.io() and observeOn the Android main thread. It then calls an opaque `.a(...)` with two lambdas cast to `b.a.d.d_2`. The success lambda stores the details on the bill and calls toggleBill, which, as the comment says, flips the expanded flag so one tap both loads and expands. The error lambda shows throwable.getMessage() through ToastUtil.showShort. The scheduler calls already use fully qualified io.reactivex names, so the consumer side is the odd part out. The matching RxJava 2 shape is subscribe with two io.reactivex.functions.Consumer lambdas.

I keep the explicit casts and the fully qualified names, because that matches the scheduler lines and the style of the neighbouring adapters. The lambda bodies stay exactly as they are, so load-then-expand and the error toast still behave the same. The return value of subscribe is not kept or disposed, which is also how the code handles it now. The sibling adapters, PaymentActivity and PaymentFragment are being converted the same way, and any leftover `b.a` imports in this file probably need checking too.

A test should check three things: the first tap on an unloaded bill ends up expanded with its details set, a second tap collapses it, and an error shows its message.